The stat broker tests do not cover the portal access statistics for a user whose first request has started but not yet finished. I want a test that confirms such a user still shows up in "userAvgPortalAccessTimes", with the timing fields reported as unknown rather than missing or failing. This guards a likely edge case against regressions.

The existing test in StatBrokerTest posts a PortalStartupEvent and polls getCurrentStatValue for "portalUptime" until a Long comes back. The same pattern suits the access-time statistic. I register PortalAccessStatBean through CreateStatBeanInstances, post a PortalRequestBeginEvent built from GadgetHarness.session(), and never post the matching end event. That is the awkward moment, since no duration exists yet to average. Events are probably delivered asynchronously, so I poll up to 50 times with a 100 ms sleep until the Vector is non-empty rather than reading it once.

The assertions pin down two things: exactly one row, and that row's full contents compared through Arrays.toString. The expected row is jdoe, null, three "Unknown" values, a count of 1, and a final "Unknown". I compare the whole row so that any change to the field order, the placeholder text, or the request count is caught. The jdoe name probably comes from the harness session, which I still need to confirm. Nothing outside the test needs to change. The bean is expected to list the user already, and the test pins that behaviour.